UserSearchItemsHelper builds its user-search list from `MutableList<b>` and imports `com.chad.library.adapter.base.entity.b`. That single-letter name says nothing about what the list holds. It also doesn't line up with the rest of the search code or the adapter library, which use the real multi-item entity interface, `MultiItemEntity`. The helper should use the proper entity type throughout its list-building functions, so readers can see what goes into the list and it can be passed to and from callers typed against `MultiItemEntity`. Behaviour must stay the same.

Right now the helper imports `com.chad.library.adapter.base.entity.b` and uses `MutableList<b>` as the list type in four places: `assembleUserItems`, `assembleUserDataToIndex`, `addOrderTabItems` and `addBenefitItems`. It is unclear what `b` means. Elsewhere the same cleanup is under way: the product helpers move from `b_2` to `MultiItemEntity`, and `PrintInfoItemData` and `StoreSelectData` move from their own `b` imports to it as well. Those other classes already implement or hold `MultiItemEntity`, and this helper needs to match them so its lists can pass between the pieces without casts.

I'll change the import to `MultiItemEntity` and retype all four parameters. A typealias for `b` would also work, but it keeps the opaque name alive. Loosening the list to `MutableList<Any>` to fit the new provider adapter would throw away the item-type contract these helpers depend on. The logic inside doesn't change: the one-shot side-effect flag, the cached `orderTabData` and `userBenefitLoadData`, and the default search type of 1 all stay as they are.

Kotlin's `MutableList` is invariant, so every caller that passes a list into `assembleUserItems` must also be typed `MutableList<MultiItemEntity>`. The same goes for whatever `orderTabData.assembleTo(list, data)` accepts, and for the `UserDataWrapper`/`UserOrderTabData` items appended to the list; all of these still need a check. A compile check is the main guard here. After that, a search test should confirm that the user rows, order tabs and benefit items come out in the same order and with the same item types as before.